Every activity that switches to full-screen creates a GlobalFuncs helper, but each one names the local variable differently: tempFuncs in some, GF or goThis in others. Reading across screens, this is confusing and makes the shared full-screen call look like different things. I want one consistent, descriptive name everywhere, with no change in behaviour.

In TimeAttackResults, onCreate builds a GlobalFuncs instance called tempFuncs and uses it for FullScreenCall on the decor view. onRestoreInstanceState builds another tempFuncs and makes the same call. Stage, Tutorial_1, Tutorial_3 and HomePage use the same name. stage_novice2 calls it GF, and settings calls it goThis. Nothing is wrong at runtime. The trouble is that the name "temp" says nothing about what the object is, and three different names for the same helper make searching and reading harder. So I'll rename every one of these locals to globalFuncs, which matches the type.

I could turn the helper into a field or a static utility, but that changes structure. What I want here is a rename only. Each variable is local to its method, so nothing outside the method sees it. I still need to check that no method already has another local called globalFuncs. I also need to cover onResume in the activities that have one, and the other activities not listed here. No test is needed beyond confirming that the project compiles and that screens still go full-screen.